Across the app, click binding and dp-to-pixel conversion go through unclear helpers that live in a Glide-named package (e_2.h, e_2.e, d.g). That makes call sites hard to read and wrongly ties UI code to an image library. The same behaviour should come from readable, project-owned utility calls.

In the bill-book background loader, each swatch view gets its click listener through com.bumptech.glide.e_2.h. That listener clears bgTemp and bgUri through BillBookDefaults.save. The swatch is sized with com.bumptech.glide.e_2.e(30) for both width and height. Nothing about those names says "set click" or "dp to px", and they sit under a third-party package even though they are our own helpers. The fix is to route these calls through ViewUtils.setOnClick and ViewUtils.dp2px in com.garvevia.base.util. That keeps each call site a one-to-one swap, so the click lambda body and the 30-unit size do not change.

The same swap has to happen everywhere e_2.h is used: HomeFragment, BillAddRemarkFragment, ScheduleFragment, NewScheduleActivity, HomeClickHandler, BillBookClickHandler and the edit activities. Where d.g is called on the activity, UiUtils.lightStatusBar replaces it. Callers pass both lambdas and ActionHandler-style objects, so setOnClick probably needs to accept both. A check should confirm that swatches still measure 30dp in pixels and that a click still clears bgTemp and bgUri.